The "system property or null" lookup that logs when a property is missing currently lives in the low-level system property reader, so that reader depends on the logging interface. It should sit with general device utilities instead, while device serial numbers stay exactly as they are today.

Today `SystemPropertyReader` does two jobs. It reads properties through reflection, and `get` falls back to the default on any exception. It also offers `getAndroidSpOrNull`, which turns an empty value into null and logs a debug line under the caller's tag. That second job is the only reason the reader imports `com.bn.nook.cloud.iface.Log`. I'm moving the helper, unchanged, into a new `BaseUtils` class in `com.lorvoro.app`, next to a debug-folder helper. I'm not leaving a delegating copy behind, because that would keep the logging dependency in the reader. The callers switch over directly: `LcdDevice`, `EpdDevice` and `AvatarDevice`. Any other callers still need a look.

Behaviour has to stay identical. An unset property and a read failure both still come back as null, since `get` returns "" in either case.

`LcdDevice` still tries "ro.serialno" first and falls back to "ro.nook.serial" when the first value is empty. Its per-user suffix logic is untouched.

Tests should check three things:
- The helper returns null for an unset key and returns the value for a set key.
- The `LcdDevice` fallback to "ro.nook.serial" still happens.
- `EpdDevice` still adds no suffix.